The map screen's address code no longer fits the address API and autocomplete setup shared with the new address-form and promo-code screens, which probably stops the build. The map screen should load addresses and run address autocomplete as before, matching those screens.

In getData, MapViewModel calls application?.addressApi?.getAddresses with named arguments, onDoneListener and onErrorListener. My guess is that getAddresses is a non-Kotlin method, probably from the generated swagger client, and Kotlin rejects named arguments for those. I'll pass the two lambdas by position, done first and error second. The new promo-code screen already calls promoCodesApi.set and usersApi.getUser that way. Behaviour stays the same: both callbacks hide the progress bar, and the error one also calls showErrorMessage.

In the autocomplete TimerTask, the length check reads viewBinding.etAddress.text.length but the query uses text.toString(). I'll check the length of the same string form that getAutocompleteForResult receives, the same way the address form does. A test should show that two characters clear the suggestions and three or more run a query. It should also show that a failed getAddresses still hides the progress bar and shows the error.